The profile user-info screen's view setup casts every `rootView.findViewById(...)` result to `EditText` or `Button`. `findViewById` already infers the target type, so these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. The `emailTV` line in the same block already does without a cast, so the block is inconsistent. The lookups should read cleanly and consistently with no change in behaviour. The same cleanup is wanted across the other fragments that repeat this pattern.

In the profile fragment's view setup, every field (employeeNameTextbox, mobileNumberTextbox, emailTextbox, statusTextbox, departNameTextbox, sectionNameTextbox) and the three buttons (changePasswordButton, changeEmailButton, changeMobileButton) go through an explicit cast on `rootView.findViewById`. The one exception is the local `emailTV`. Because `findViewById` is generic, the compiler infers the type from the assignment target. The casts therefore do nothing at runtime and only produce lint noise. Dropping them keeps the same types and the same listener wiring. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. This is not a behaviour change, so I'm not adding a test. The check is that the project still compiles and the screen still populates and responds to the three buttons.

I could suppress the warning instead, but that would keep the clutter for no benefit. The same pattern appears in FragmentChangeEmail, FragmentServiceRequest, FragmentForgotToSwipe, FragmentEmployeeLeaveOutRequest and probably other fragments, so I'm applying the same edit there. Some nearby casts, such as the `TextView` casts on the attachment text views and time fields, are not part of this pass, and I'm leaving them alone for now. One edge case is a call whose result isn't assigned to a typed variable, where inference would fail. Each edited line here assigns to a declared field or local, so none of them is affected.